The import sections of our Robolectric test classes, including PracticeTest, are long lists of single-class imports, many from the same package. They are tedious to read and keep in sync whenever a test starts or stops using a class. I want each test's imports tidied into a shorter, consistent form, with no change to what the tests do.

Right now PracticeTest imports each class on its own line: Activity and Dialog from android.app, View and ViewGroup from android.view, EditText, ListView and TextView from android.widget, several activity and entity classes from the project, ShadowActivity and ShadowDialog, and ArrayList, HashSet and List from java.util. I'll fold each package that contributes more than one class into a single on-demand import and do the same in the other test classes. Packages that supply just one class, such as RecyclerView, PracticeStats, R, Test and LitePal, keep their single-type imports. The static imports stay as they are.

The risk with wildcards is ambiguity. If two on-demand packages declare the same simple name and the test uses it, the file no longer compiles. So I need to compile and check that names like List, Dialog and the shadow types still resolve to a single class. A single-type import still takes precedence over a wildcard, so the explicit ones that remain are fine. Nothing here changes behaviour. The check is that the test sources compile and the existing tests run exactly as before.